MainActivity still carries Java-flavoured Kotlin: it passes the cache size through a Java-qualified long constant, and it marks members of the anonymous WebChromeClient as `internal` for no reason. The code should read as idiomatic Kotlin without changing how the WebView or fullscreen video behaves.

Right now the WebView setup passes `java.lang.Long.MAX_VALUE` to `setAppCacheMaxSize`. Kotlin's own `Long.MAX_VALUE` is the same value and compiles to the same primitive long, so the fully qualified Java reference is just noise. Inside the anonymous `WebChromeClient` object, `xCustomView` and `xCustomCallback` are declared `internal`. On members of an object expression that modifier does nothing useful, because nothing outside the object can reach them by name. Plain `var` says the same thing more clearly.

I'm only doing these two cleanups and leaving the rest of the settings and the `onShowCustomView` logic alone. Making the fields `private` would also work, but default visibility is the smallest change. There is no new behaviour to test. The thing to confirm is that the build still compiles and that entering and leaving fullscreen video keeps working.